Every time someone joins, the plugin looks up the joining name with Mojang's profile service and compares the returned id with the UUID the server sees. The lookup runs during the normal login event, so the server's main thread waits on a web request for each join, and a slow or unreachable Mojang stalls the whole server. The check should run off the main thread, before the player is created. Wrong-UUID refusals, lookup-failure refusals, console logging and admin notices should all work as they do now.

Right now onLogin listens for PlayerLoginEvent. It takes the Player, calls IOUtils.toString on the Mojang profile URL for p.getName(), parses the JSON for "id", and compares it with p.getUniqueId() with the dashes stripped. If the id is missing or different, it disallows with KICK_OTHER and the configured kick text. It then logs the console message and sends the admin message to online players who have ABB.admin. Any exception also disallows the join, with a fixed "Something went wrong..." message. The listener only acts when Main.enabled is true. That whole path, including the blocking HTTP read, runs on the thread that fires PlayerLoginEvent, which is the main server thread. That is why joins freeze the server.

The natural fix is to move the check to AsyncPlayerPreLoginEvent. Bukkit fires it on a separate thread before a Player object exists, and it can still refuse the connection. I could keep PlayerLoginEvent and push the request onto a scheduler task, but that event has to be decided synchronously, so I would have to let the player in first and kick them later. That opens a window where they are already on the server. The pre-login event keeps the refusal before the join, which is what the current code is built around.

There is no Player in the pre-login event, so everything that used p has to switch to what the event itself carries. The name comes from e.getName(), the UUID from e.getUniqueId(), and the disallow calls use AsyncPlayerPreLoginEvent.Result.KICK_OTHER. playerMessage only ever read p.getName(), so its parameter becomes a plain String name. Its behaviour stays the same: every %player% is replaced, and text without the placeholder comes back unchanged. I should search the project for other callers of playerMessage with a Player and update them. The tests import Result from the new event and read getLoginResult() rather than getResult(). The test stubs that fake a login probably have to build and fire the new event type too. Those still need a look.

One thing to watch is that the handler now runs off the main thread. Logging through Bukkit.getLogger() and calling sendMessage on admins is commonly done from async contexts. Iterating Bukkit.getOnlinePlayers() there is worth a second look, but I'll keep the behaviour as it is. The dash stripping, the null and empty reply handling, and the refusal on any exception all carry over unchanged. So a lookup failure still keeps the player out rather than letting them through.

Tests should cover four things. A matching UUID must give ALLOWED from getLoginResult(). A name whose Mojang id differs, or that has no profile, must be refused with the configured kick message, with %player% replaced by the joining name. The console line must appear in the log, and online admins must get the prefixed admin message. A failed lookup must be refused with the fixed retry text.